The book card screen no longer builds against the surrounding code. The content section now takes the scaffold padding when it is invoked, not as a constructor argument. Reviews use a new model. The call-out composables have renamed parameters, and the view model's selected-format flow and product id no longer match what the route expects.

The screen should compile again and behave as before: banners, format state, category clicks carrying the current product id, and the reviews row with its "show all", tap and edit callbacks. The screen must not break at runtime or in UI tests.

Today `BookCardScreen` calls `BookCardContent` with `innerPadding` as its first argument. `BookCardContent` is now a class whose constructor holds the state and callbacks. It is itself a `@Composable (PaddingValues) -> Unit`, so padding arrives through `invoke`. The call site has to build the object with the same arguments minus the padding and then invoke it with `innerPadding`. Everything else about that call stays in the same order, and the top bar call is untouched.

In `BookCardRoute` the route collects `model.selectedFormatState` directly as `SelectedFormatState`. The flow no longer emits that type. I'll map each emission through the `SelectedFormatState` constructor and keep `SelectedFormatState.None` as the initial value. I could write the `map` inline. That would build a new flow on every recomposition and restart collection each time, so I wrap it in `remember(model)`; a new view model gets a fresh flow, and nothing else does. That needs the `kotlinx.coroutines.flow.map` import. `banners` comes from the view model's new list-shaped state flow and already collects as before. For categories, `uiState.productId` is no longer a String, while `onCategoryClick` still takes one, so I pass `productId.toString()`. Callers that compare that id should probably be checked, so the format they receive doesn't change.

`FormatAccessBanner` uses the call-out composables, which now live under `CallOutComposables`. Their header and body parameters are now `title` and `message`, the close flag is `closable`, and the action callback is `onAction`. The no-time-left banner keeps its plural lookup, with `daysToCome` choosing the form and also being the second format argument. It keeps its test tag and still closes through `onRefill`. The visitor banner is trickier. It used to pass a separate `actionTestTag` with "Bookcard.VisitorBanner.ActionButton", and the parameter I'd map it to is `actionText`. That name sounds like displayed text, not a tag. I need to look at `PrimaryCallOut`'s signature before committing, because UI tests find the button through that tag.

`ReviewsBlock` now takes `Review` instead of `ReviewItem`, matching the `ItemSelectAction` and `ItemEditAction` aliases, which take `Review`. `ReviewListItem`'s parameters were renamed. The tap that reports the review to `onReviewClick` becomes `onThreeDotsClick`, and "read more" becomes `onMoreClick`. The user and review text map to `review.userName` and `review.body`. Cards stay collapsed with `isCollapsed = true`. The only numeric slot left is `iconSize`, which would receive `review.rating`. That mapping looks wrong for a star rating, and I should confirm what the parameter really means rather than assume it. `isCreator` is still worked out by comparing ids with `userReview`, and the IntrinsicSize.Max row layout stays as it is.

Other pieces have to agree with these edits. The `BookCardContent` class carries the new callback types, such as `ItemSelectAction` and `ItemEditAction`. `BookCardOverlay` is what its `expandedState` holds. The view model now exposes `banners`, `reviewDeletedEvents` and `messages`, and the route and its snackbar use those. If any of them changes type, the route breaks again.

A test should pin down several things. Both banners render with their test tags, and the visitor action button can still be found by "Bookcard.VisitorBanner.ActionButton". A category click passes the current product id as a string. Tapping a review reports the block's index, the review and whether it is the user's own. The "more" action calls `onShowAllClick` with the index. The format state starts as `None` and follows the model afterwards.